The change-dates billing plan detail entity has getters whose return types do not match the stored column data. Bill rule, currency and terms of payment all come back as String. Callers need properly typed values: an int for the rule, and Long IDs for currency and terms of payment. Without that they parse strings or read wrong data.

Today EPS_ChangeDates4BillPlanDtl reads BillRule, Currency and TermsofPayment through value_String and returns String. The other getters in the class are already typed: BillingDate is read with value_Long and Percentage with value_BigDecimal. So these three are the odd ones out. The columns probably hold an enumerated rule code and two references to other records, which means strings are the wrong type. I'll change getBillRule to return int via value_Int, and change getCurrency and getTermsofPayment to return Long via value_Long. I'm not converting strings inside the getters, because the shared value_* accessors already handle typing consistently. Other entities are getting the same kind of type correction, so this keeps the pattern uniform.

Because the return types change, every caller of these getters needs a look. String comparisons or concatenation on them will stop compiling or behave differently. A null column now shows up through value_Long or value_Int instead of as a string, so those paths need checking. A test should confirm that a row with a known rule code and known currency and terms IDs round-trips as an int and as Longs.